Many fields in the battle and map code have names that say the wrong thing, which makes the code and its tests hard to read. The battle phase, which takes values like 1, 8 and 9, is called a turn flag. The walker the player controls is called a cursor, and its start position is split between a cursor field and a camera field. A fighter's level is called a turn number, its skills are called statuses, and the acting fighters are called dialogs. Every name should say what the thing is, the tests should read correctly, and nothing about how the game behaves should change.

The battle tests read like nonsense in places, and the cause is the names in the game code. `untilCommand` waits for `gameState == 16 && playerTurnFlag == 1`. The screen code, though, checks that same field against 8 and 9 for the panel slides, and one test expects it to be 9 once the turn passes to "the enemy's half". So it is a multi-valued battle phase, not a flag. After a won fight, a test asserts `hero.turnNumber` is 2 and a fresh recruit's is 1, which only makes sense if the field is the fighter's level. The enemy's `activeSkill` carries an `effectType` of 3, and a later escape is expected to clear it to null. That is a condition sitting on the fighter, not a skill it uses.

The map side is just as misleading. To put the player at the level's start, the tests copy `cursorX` and `cameraY` into `cursor.x` and `cursor.y`. But `cursor` is the Walker the player moves, and the two ints are the spawn position. `cameraY` also sits next to the real camera fields `camX` and `camY`, which makes it easy to mix them up. The Fighter references `dialog` and `activeDialog` hold the enemy and the player who are acting, and the hero detail's `curmon` is the index of the party member being shown. I will give each one a name that matches what it does: `battlePhase`, `playerWalker`, `spawnX`/`spawnY`, `level`, `condition`, `skillCount` with `addSkill`, `enemyActor`/`playerActor`, and `memberIndex`.

I have two other options. I could leave the fields alone and add comments, or I could wrap them in descriptive accessors. These fields are package-private and are read and written directly all over the screen, the menus, the save code and the tests. Accessors would hide the bad name without removing it, and comments drift out of date. A plain rename in every place keeps the code the same shape and gets rid of the confusion. While I am in there I will fix the related names on the same objects that are just as wrong: `statusTable` becomes `skillTable`, `passiveSkill` becomes `statModifier`, `getRankName` becomes `getRaceName`, `levelCount` becomes `slotsPerSide`, `currentSlot` becomes `sideMargin`, `actionCount2` becomes `cursorSlot`, and `highlighted` becomes `flashing`. Comments that mention the old names need the same update, such as the note about `cursors` in the save section and the row-spacing note in BattleMenu.

The risk is a rename that misses a spot or hits the wrong symbol. There are several fields called `cursor`. The shop screen has its own `cursor`, which a test reads as 3 for the lures tab, and `cursorImage3` is separate too. Only the GameScreen walker changes. `level` must not collide with anything on Fighter, and `loadLevel` and `areaLevel` on the screen stay as they are. The save format probably writes some of these fields by position, not by name, so a rename should not change what gets stored. I still need to read SaveManager to be sure it does not build keys from field names.

Beyond the files I have open, the hero detail class needs its `curmon` renamed. Fighter needs `addStatus` renamed, and that static may be called from item, scripting or reward code that I still need to search. Every reader of `playerTurnFlag` in the battle loop and the menus has to move together, or the build breaks.

For tests, the battle suite keeps the same scenarios and the same expected values. It only uses the new names: the wait for phase 1, placement at spawn, the level check after a win, the condition clearing after an escape, and the acting fighters when the bag opens or the turn is handed over. If every assertion still passes with unchanged numbers, that shows the change is only a rename and the behaviour stayed the same.